The environment data handler in EnvironmentPcc can crash with a NullPointerException if the environment data listener is cleared, for example when a client unsubscribes, while a data message is being handled. The handler should either deliver the event to a listener or skip it, never fail midway.

In the MSG_ENVIRONMENT_DATA case, the handler checks the `listener` field for null, then unpacks the Bundle and reads `listener` again to call onEnvironmentData. The comment says the listener runs on whatever thread delivers the service message. So another thread can probably set the field to null between the check and the call, and the second read then throws. The fix is to read the field once into a local variable, check that, and call through it. I prefer this to synchronizing, because taking a lock here could block the delivering thread and would also mean reviewing every place that sets the listener.

The trade-off is that a listener removed just before the call may still get one last event. That seems better than a crash. I could also make the field volatile so other threads see a cleared listener sooner; that still needs a look at its declaration. A test should clear the listener from another thread while messages are being delivered and check that nothing throws.